Across the deals code, the class deals.DealsController is imported under the alias DealsManager. Reading a constructor or factory signature therefore suggests a type that does not exist anywhere. Searching for usages of DealsController misses every aliased site, and a new reader has to work out what the alias points to. Every consumer should refer to the controller by its real name, including its nested DealsListener. Behaviour, constructor shapes and parameter names stay as they are.

Today each consumer writes `import deals.DealsController as DealsManager` and then uses DealsManager everywhere: in parameter types, in the factory return expression `= DealsManager(...)`, and in anonymous listeners declared as `object : DealsManager.DealsListener<...>`. Consumers include the component factory, DealsViewModel, CfdDealCloser, DealIncomeTracker, DealsSubscription, RiskFreeDealManager, DrtDealTracker, CfdChartPresenter and others. The alias only renames at the use site, so it changes no behaviour. I want to drop it rather than rename the class to DealsManager, because the real class is DealsController. Renaming it would touch its definition and every non-aliased caller.

In each file I make the import plain and replace the aliased type name with DealsController. That covers constructor calls and the nested DealsListener references. Parameter and property names such as dealsManager stay as they are, so named arguments and call sites keep working. The KDoc in DealsModule that says "built on DealsManager" should be updated too. Edge cases: a file that still uses DealsManager without the import will fail to compile, and that failure is the useful check. I also still need a look at whether any other class named DealsController is imported alongside, which would clash once unaliased. No behavioural test is needed. A clean compile, plus a search showing no remaining DealsManager references, confirms it.